When the white-prescription summary cannot be loaded (the server is down, or a reply lacks a field the screen reads), the summary still opens, showing blank or partial data and no explanation. It should instead tell the user there was a communication error and stay on the codes screen. If the user leaves the summary while it is loading, the late answer should not touch a screen that is gone.

Right now the background work reads the reply with getString and getJSONObject, and those throw JSONException when a key is missing. The outer catch just prints the stack trace and returns null, so error stays empty and every field after the failing key keeps its empty default. The inner JSONException catch around the per-service parsing does the same, and it can leave the lists shorter than presta. onPostExecute only leaves the screen when "errore" is set, so these failures reach the user as a summary that looks valid but isn't. I'll set error to "Errore di comunicazione con il server, riprovare" in both catches, but only when error is still empty, so a real server "errore" wins. Reusing the existing error path beats a new flag, because onPostExecute already shows that message and leaves.

Separately, onPostExecute runs after dismissing the dialog even if the fragment is detached. I'll return early when getActivity() is null. Tests should cover a failing getRiceDema that shows the toast and lands on PrenotaSSN_BIANCA, and popping the back stack before a delayed reply so the codes screen stays current.